The button-slot section of the widget view builder is hard to read. It casts the colour lookup even though the map already yields a colour, and it spells out the full package path of the button entity type each time it is used. This should be tidied so the code reads plainly, with no change in how buttons are rendered.

When a widget can edit buttons or already has button ids, the code looks up the button colour with `WidgetColor.getColorHashMap().get(widget.getButtonColorId())` and casts the result to `Color`. It then reads `WidgetButton.getButtonHashMap()` into a `LinkedHashMap<Integer, com.ua.selvirex.contacthdwidgets.db.entity.Button>` and declares each slot's button with that same long name. The cast is probably redundant if `getColorHashMap()` is typed to return `Color` values. I need to confirm that before dropping it, because on a raw map the code would no longer compile. The long qualified name makes the loop noisy without adding anything, so I will use the simple name `Button` instead.

Using the simple name only works if this file imports the entity `Button`. I also need to check that nothing else named `Button`, such as `android.widget.Button`, is imported or used here, since that would either clash or quietly resolve to the wrong type. The change alters no logic. Slot parsing, the rule that id 0 means an empty slot, the bitmap lookup and the RemoteViews inflation all stay as they are. A compile plus an existing rendering check that fills slots such as "4,0,7" is enough to confirm nothing shifted.